The discover tabs' sort sheet and the tag option sheets can't be reached from the shared click-action dispatcher. When the user reorders the tabs, nothing keeps the new order as the tag list or saves it to preferences. There is also no direct way to open a titled sort sheet with the current choice marked, or an icon sheet with no title. Reordering should stick and both sheets should open from those click actions.

DiscoverTagController has showOptionsDialog and showTypeChoose overloads, plus getTagList and saveTagList. The click-action dispatcher's case 11 needs to feed a new tab order somewhere and make it the order getTagList hands out, so it also persists. I'll add a small holder, `cache`, of type TagOrderCache. It keeps an internal list with clear() and setList(list). setList appends the incoming names, treating null as empty. It then replaces the contents of getTagList's list with them, unless the caller passed that very list. That identity check hardly matters: clearing the live list first would not empty order, the source being copied. Finally it calls saveTagList. Because setList appends, the caller has to call clear() before each new order.

I'm not changing the existing dialog code. I'll add two thin overloads that both delegate to the fuller showOptionsDialog. showSortDialog passes a title and the current sort as the marked item, with no icons. showTagDialog passes icons, with no title and no marked item. Both return the BottomSheetDialog and pass position and label to the callback.

Tests should pin down a few things. A separate list replaces the tags. Passing getTagList's own instance leaves it intact. A null list saves an empty order. The saved order matches getTagList afterwards. I still need to check how the other click-action cases use this.